The screen tests that drive the app against the replacement server cover the home page, a category, a ranking with paging, and search. They leave several user-facing paths untested. Nothing checks that a category sorted by newest lists games in add-time order, or that the size filter ("100M以下") narrows the list correctly. Nothing checks the collection banner on the home page or the collection screen it opens. Nothing checks the wish a user can make after a search finds no game. These paths need coverage so the replacement server is proven to behave like the real one for them.

Right now this test class runs jobs 3–6 through real screens. It opens MainActivity and waits on fragments, it drives SearchActivity through its editor action, and it opens GameRankMainActivity with an Intent. It compares what is on screen with what the Catalogue says should be there. That pattern works, so I want to extend it rather than invent a new harness. The gaps are the newest-first sort and size filter on the category page, the home collection banner, and the wish flow that follows a search with no results. None of these has a test, so the stub routes behind them could be wrong and nothing would notice.

For the category I reuse the tab click on rbTab7 and wait for ClassifyChildFragment to show titles. Then I click llNew. I compute the expectation from the catalogue: games with classid "107", sorted by addTime descending. The list pages, so I compare only the first 20. Next I open llSize and find the "100M以下" text inside sizeFilter. The text view itself is probably not the clickable element, so I walk up parents until one has click listeners. The expected result is the same category, filtered to sizes under 100 after stripping "MB", and still newest first. I also assert that more than one game qualifies. With a single game the ordering check would prove nothing.

For the wish I log in a user with ScreenTestSupport.login so the server can tie the wish to a userId. I search for "星际矿工", which matches no game, and wait for btnMakeWish to be shown. Clicking it should open MakeWishActivity. I first submit an empty form and expect the toast "请输入游戏名称". This pins down the client-side validation. Then I fill in the name and a remark, submit, and wait for the activity to finish. The success toast should say one player has wished for the game. The main thing to pin down is persistence on the server. The Store's GameRoutes.Wishes part should hold an entry under the user's id with the gameName and remark. Checking only the toast would miss a server that answers without keeping anything.

For the collection I derive the expected banner title from the data rather than hard-coding it. I take the most-downloaded game, look up its category's title, and append "合集". That probably matches how the stub builds the home collection. I still need to confirm it against the home route before relying on it. Once the banner text appears in MainHomeRecommendFragment, I click its parent. I expect that parent to be the banner page's llCollectLayout, since the text itself likely has no listener. The collection screen should list every catalogue game in that category, in catalogue order, and show a "共N款" count.

Other parts of this file change too: the imports for GameCollectMainActivity, MakeWishActivity, ShadowToast and GameRoutes. The class comment needs to list the new coverage. MakeWishActivity's btnSubmit, etGameName and etRemark must be reachable from the test. I should check that they are accessible fields. I also need to check that GameRoutes exposes Wishes with a byUser map of lists.

Edge cases I want the tests to hold: the size filter is combined with the sort and does not replace it, the wish count starts at one for a fresh user, and the collection's order matches the catalogue exactly.